The bus event classes have opaque names such as EmptyArgsAz, EmptyArgsBu, TextArgsBi and TimestampArgsE. From these names nobody can tell what an event means or who listens for it. Each event should be renamed for its purpose, so that posters and subscribers can be followed and matched when the code is read.

In LoadChatUserCallback, after a user is saved with adapter.saveUser, the code posts EmptyArgsAz and then RefreshTabsCountEvent on BusHolder.mainBus. The first event means "refresh the chat list", because ConversationSubscriber.onRefreshChats takes it and calls refreshConversations. The second event already has a descriptive name, so the two side by side show how unclear EmptyArgsAz is. I'll rename the type to RefreshChatsEvent, keep its create() factory, and keep the posting order the same. I prefer a true rename to adding a new class alongside the old one, because two types would split the subscribers. Otto dispatches on the event's class and its supertypes, so every poster and the @Subscribe parameter have to change together. One that is missed would fail to compile, or a subscriber on the old type would silently get nothing.

The other posters are in MainEventHandler's CHATS case, both NewMessageReceivers and ChatUserLoadCallback. I'm renaming the other events in the same pass: ChatsHeaderClickEvent, ChatProfileClickEvent, UploadPhotoEvent, PreviewImageEvent, ChatActionClickEvent and SendChatMessageEvent. Any remaining references to the old names probably still need a project-wide search. A test should check that posting RefreshChatsEvent still reaches onRefreshChats.